The mticket fragments and option items look up their strings, layouts, ids, dimens and menus through separate holder classes in app.timetable, such as StringRes, LayoutRes and IdRes. These classes are a parallel indirection next to the standard generated resource class. This makes the code look unlike ordinary Android code and is harder for tooling and new contributors to follow. Every resource reference should go through the app's regular generated R class instead, so that lookups behave the Android way. Behaviour must not change: every dialog, toast, tracked error text and inflated layout must show the same resource as it does now.

In the base fragment, three places read strings through StringRes. The contact-permission AlertDialog takes its title, message and Cancel/Settings buttons from it. The branch where resultMap is empty uses it both to build the ErrorDialog and to get the text passed to TrackerRegistry.trackErrorEvent. The Toast shown on ActivityNotFoundException from the contact picker uses it as well. Sibling classes do the same: LocationFragment inflates its layout through LayoutRes and finds views through IdRes, and ProductFragment also pulls in DimenRes and MenuRes. All these holders duplicate what R already provides, so resource access is split between two styles.

The fix is to import app.timetable.R and swap each holder reference for the matching R.string, R.layout, R.id and so on. The resource names themselves stay the same. I could instead keep the holders and make them delegate to R, but that keeps the indirection I want to remove. I am using R directly and dropping the holder imports file by file. I will place the R import at the top of the import block so it is easy to spot. The unused StringRes import goes away, leaving a blank line behind where it sat.

One thing to check is that every name used, such as tickeos_title_need_permission_contacts, error_read_contacts_no_authorization, tickeos_no_such_activity, dialog_cancel and dialog_settings, actually exists as a resource in R. Otherwise the build breaks. I also need to confirm the resource namespace really is app.timetable so that R resolves. Other files need the same treatment, including LocationFragment, ProductFragment and GeolocationOptionItem. ProductFragment's edit also moves its Gson imports to com.google.gson, which I should keep in step. Once nothing references the holder classes anymore, they can probably be deleted, but I will grep for them first.

A test should pin down that the permission-denied dialog shows the expected title, message and buttons. It should check that an empty contact map shows the no-authorization error dialog, tracks the same text, and does not call onContactDataReceived. It should also check that a missing contact picker activity produces the toast. Beyond that, a clean compile is the main guard.